The forum home is wrong in two ways. When a member has no avatar, the tools card should show the default account-circle icon, but it gets a bogus "null" address instead. And when the app has more than one forum module, signing in on one makes the others look signed in as the same member. Each forum module should keep its own sign-in, so opening a second forum shows that forum's saved member.

Today ModuleRepository holds a single `session` string. isSessionActive only checks that it is non-null, and signIn overwrites it for whichever module was looked up last. So once alice signs in on module 3, opening module 4 probably counts as already signed in and the screen shows alice rather than bob's saved credentials. Separately, the user info and profile parsing call optString on "avatarUrl" or "avatar". When the forum sends JSON null, that yields the text "null" instead of no value, so the screen's fallback to a placeholder likely never kicks in.

My plan is to keep a session per module id in a map. isSessionActive and resetSession then look only at the current module's entry, and signIn stores under the current id. I prefer this over clearing the session whenever the module changes, because clearing would force a fresh sign-in each time the user switches back and forth. The avatar fields become a real null when the JSON value is null. loadModuleDetail stops fetching on its own and leaves that to syncModule, so the repository test that fetched statistics through it has to go. Whether the screen code already picks the placeholder for a null avatar still needs a look.

In the screens test, I drop alice's avatar from the served data. The test then asserts that the tools card's drawee controller points at the `res:/` placeholder resource. Next I add a module 4 of type Forum with the same forum address and save bob/hunter2 for it. I open MainActivity with ModuleId 4 and expect the first tools entry to read "bob". The later flags check reuses the data variable with fresh defaults.